RealTimeFragment imports the scheduler provider under an alias, RxSchedulers, so readers see a name that exists nowhere else and must look up the import to find the real class. Other screens have the same problem with aliases such as ResultCombiner and NumberFormatter. Please refer to these helpers by their real names so the code is easier to search and read. Behaviour must not change.

RealTimeFragment imports app.rx.schedulers.SchedulerProvider as RxSchedulers and uses that alias in two request chains. One loads the realtime list and the other pages it with startId and pageSize. Both call subscribeOn(RxSchedulers.background) and then observe on AndroidSchedulers.mainThread(). The alias adds nothing. It only hides which class supplies the background scheduler, and a search for SchedulerProvider misses these call sites. SoltaDorActivity has the same alias with RxSchedulers.IO, so I'm changing both files in the same way, along with the Combiner alias in BriefResultHandler and the NumberFormats alias in FinanceDetailActivity.

The fix is to drop the alias and write SchedulerProvider.background directly. The other choice is to keep the alias and use it everywhere, but that keeps the indirection, so I'm not doing it. The scheduler member and the threading stay exactly the same, so this is a pure rename. The one risk is a clash: another SchedulerProvider imported in the file, or a local symbol with that name, would break compilation or bind to the wrong thing. That still needs a check. Nothing needs a new test. A successful build, plus the existing tests passing, confirms nothing changed.